The headless game tests share one running game, so whatever one test changes leaks into the next. Strategy flags, pay settings, map and scene state, achievement completion and the recorded platform calls all carry over, and a test may start on whatever screen the last one left. Each test should instead begin from the opening screen, as the program does, with the game's data as it was just after startup and the fake platform reset. Test authors also need a way to find every actor of a given type under a group, and to tap a point given in a group's own coordinates.

Right now the base class builds the game once in its class setup, calling game.create() with a platform that records pay requests, strategy, SIM id and exits. After that, nothing is reset between tests. Many game settings live in static fields: GMessage's case and pay flags, GOpenScreen's price, button and X-placement flags, and probably state in GPlayData, GMap, GScene and GRankUpScreen. A test that sets GMessage.CASE or makes the opening screen apply a new strategy leaves those values behind. The screen also stays wherever the last test left it, so the order tests run in decides whether they pass.

I want every test to start from the same point. Right after create(), I take a snapshot by reflection of every static field in those six classes that is not final, and store it in a map keyed by Field. A @Before method writes those values back. I am using reflection because a hand-written list of resets would fall out of date as soon as someone adds a static, and the tests already reach into these statics directly. Taking the snapshot after create() means the restored values are the ones the game itself set at startup, not the bare class defaults. Building a fresh GMain for every test would also work, but it would repeat the whole startup, and the static fields would still keep their old values anyway.

Snapshots need care when a field holds a mutable object. A boolean[] restored by reference would come back already changed, so copy clones boolean arrays both when saving and when restoring. Restoring from a clone also keeps the saved copy clean for later tests. Other mutable values, such as other array types or collections, are still restored only by reference. That works as long as those fields are reassigned rather than changed in place, and I should check that for these classes. Achievements are handled apart from the rest: I walk GAchieveData.DATA and set each isComplete back to false. The platform fake goes back to its starting state too: payRequests is cleared, strategy becomes a new four-element array of nulls, simId becomes -1 and exits becomes 0.

Then the setup calls openScreen, which clears the ui and top layers and sets a new GOpenScreen. This puts each test on the screen the program opens with. Tests can call openScreen again after changing strategy, to see how the opening screen reads it.

For the helpers, find walks a group depth-first and collects every actor of the given type, so tests can look for particle sprites, images or animations. texts now uses find for Label. The order stays the same as before: an actor is added before its children are searched, which matches the old walk. With that, the SnapshotArray import is no longer needed. The new tap overload changes a point from a group's local coordinates into stage coordinates. Vector2 is imported now, so the existing centre-tap can drop its fully qualified names.

The tests should show that restoring works. If a test sets GMessage.CASE by hand, a later test should still see the value the game set at startup. Applying a strategy should set CASE, isCaseA, price, button and the X flags from a clean start. A tap should turn the opening screen into the menu. Each test should also start with no recorded pay requests.